Map coordinates across the app are read through two fields, b for latitude and a_3 for longitude. Nothing in those names says which is which, and every call site relies on the reader remembering the order. A swap compiles cleanly and puts a marker in the wrong place. The affected code includes route advice markers, search markers, saved map positions, distance calculations and overlay pixel placement. I want the latitude and longitude fields on the shared coordinate type, and on the POI types that use it, to say what they hold. Every reader across the project should use those names.

Here, CallbackTask takes the coordinate from an SKRouteAdvice's h field and passes coord.b and coord.a_3 to AppUtils.buildUserMarker with the fixed id -2147483647. It does this in four places. Two are in one callback branch, choosing either the advice at f.routeMode or the advice at index 0. The other two are in another branch, choosing the advice at index 0 or the one at pathsAtRouteMode. Only the argument order tells you that b is latitude and a_3 is longitude. The same pattern appears in BaseMapFragment2, MapAnnotationLoader, RouteDialog, VisitDao, MarkerLabel, BackgroundTask and others. MarkerLabel is the risky one: it feeds a_3 to longitudeToPixelX and b to latitudeToPixelY, so the order is reversed relative to the usual lat/lon argument order.

I'm renaming the fields themselves to mapLatitude and mapLongitude and updating every reader. I could add getLatitude/getLongitude accessors and keep the old fields, but then b and a_3 stay public and new code can keep using them, so the confusion survives. Renaming the fields means the compiler flags every remaining use. Poi and PointOfInterest expose the same pair, so they have to move together with SKCoordinate. The names need to match across those types because MapAnnotationLoader reads poi.mapLatitude, poi2.mapLatitude and pointOfInterest.mapLatitude right alongside annotation.e.mapLatitude.

Behaviour must not change. Each call passes the same values in the same positions, and the annotation ids, the null checks on the advice, and the bannerGallery.setCurrentItem(0) call stay where they are. The main risk is a spot where a_3 or b is a different field on an unrelated class. Those need a look so I only rename uses that really are coordinates. Kotlin callers such as BackgroundTask also have to be updated. A test should build a route advice with distinct latitude and longitude values. It should then check that the marker added for the selected route mode lands at the matching position, which catches any future transposition.